The shared RecyclerView base adapter that holds a list of items and a holder type uses member names that the rest of the app does not expect. Subclasses and screens call or override `convert`, `getItemLayout`, `setData`, `getData`, `setOnItemSelectedListener` and `clear`, but the adapter still declares `bindItem`, `getLayoutId`, `setItems`, `getItems`, `setItemClickListener` and `clearItems`. Code written against the expected names does not compile. The adapter should expose exactly those expected names, and its behaviour should stay the same: copying in new data, returning the live list, and inflating and binding rows.

Today `BaseAdapter` declares three abstract hooks, `bindItem(T, E)`, `createHolder(View)` and `getLayoutId()`. `onCreateViewHolder` inflates the layout from `getLayoutId()` and hands the view to `createHolder`. `onBindViewHolder` wires the click handling and then calls `bindItem` with `getItem(position)`. The data methods are `setItems`, which clears the backing list, notifies on null, and otherwise copies the elements in; `getItems`, which returns the live list; `setItemClickListener`; and `clearItems`. The list-taking constructor calls `setItems` once it has the inflater. Callers expect other names. The item-click comment in `YewuF` talks about `setData` filling the adapter, which fits this adapter's naming, so the problem is a name mismatch and not a behaviour gap.

I am renaming the methods in place rather than keeping the old names as aliases. The two abstract hooks being renamed are the deciding point. If `bindItem` and `convert` were both abstract, every subclass would have to implement both. If one delegated to the other, subclasses could override the wrong one and get silent blank rows. For the concrete methods, aliases would leave two spellings of the same operation. `clearAllItems` already duplicates `clear`, and I will not add more of that. I leave `clearAllItems` as it is and only update its doc so it refers to `clear`. The public `itemClickListener` field keeps its name. The setter that assigns it becomes `setOnItemSelectedListener`.

The semantics must not drift. The list-taking constructor must call `setData`, so construction still copies the list and notifies. `setData(null)` still only clears and notifies. `getData` still returns the backing list, and changing it directly still does not notify the view. `onCreateViewHolder` must inflate from `getItemLayout()`, and `onBindViewHolder` must still set up the click handling before calling `convert`.

Every `BaseAdapter` subclass and every caller of the old names has to be updated too, and the whole project still needs a pass to confirm none are left. `BaseBindingAdapter` is moving to `getData` and `setOnItemClickListener` at the same time, so its `setOnItemClickListener` and this adapter's `setOnItemSelectedListener` will be spelled differently. Callers of each need a check. A test should pin down four things. First, a subclass overriding `convert` and `getItemLayout` gets its layout inflated and its binding called with the item at each position. Second, `setData` copies, so later changes to the source list are not seen. Third, `setData(null)` empties the adapter. Fourth, `clear` empties the adapter.